On the trace navigation screen, loading the route file and computing the runner's distance to checkpoints both run in the background and can overlap. The distance computation can then read the route point list while it is still being filled, giving wrong distances or crashes. Make route loading and distance calculation never overlap. Also stop the periodic refresh when the screen's view model is cleared, so it does not keep running.

At present `getPoints` launches on `viewModelScope` with the plain `IO` dispatcher to read and parse the route file and fill `pointsList`. The distance routine also launches on `IO`. Its only guard is an early return when `myLatLng` is still (0,0) or `punchOutPoints` or `pointsList` is empty. Because `IO` is a multi-threaded pool, a location update can start a distance scan while `getPoints` is still filling the list. The scan walks `pointsList` from the first route point, so it can read a half-built list. I could add a mutex around every access, or copy the list before iterating. The simpler fix is to give both coroutines one dispatcher of parallelism 1 taken from `IO`, `IO.limitedParallelism(1)`. They then run one after another without blocking a thread, which keeps the threading model the code already uses. I'll put a comment on that dispatcher so nobody later moves one of the launches back to plain `IO`.

Serializing does not fix a distance job that is queued behind a load and then sees a list that changed after its own emptiness check. That case still needs a look, and a recheck inside the coroutine may be worth adding. Separately, `onCleared` removes the `indexStoreKey` entry but leaves `refreshTask` alive. I'll call `cancelRefresh()` there. A test should run `getPoints` and a distance update at the same time and check that the distance code never sees a partly filled list. It should also check that the refresh task is cancelled when the view model is cleared.